The chat auto-fill suggestions adapter gets its row binding by casting the holder, first to ViewBindingHolder and then to ChatAutoFillTextBinding. The existing comment warns that this cast fails unless the holder was built with that binding type. I want the binding type checked at compile time, so a mismatched holder shows up as a build error and never as a runtime crash.

Right now ChatAutoFillAdapter extends BaseViewBindingAdapter<ChatAutoFillItem>. Its convert receives a plain BaseViewHolder, and the binding is reached through two unchecked casts. Nothing in the types links the adapter to ChatAutoFillTextBinding. If the holder came from some other binding, convert would only fail at runtime, which is exactly what the comment warns about. The fix I want is to make the base adapter generic over the binding as well as the item, so it becomes BaseViewBindingAdapter<ChatAutoFillTextBinding, ChatAutoFillItem>, with convert taking ViewBindingHolder<ChatAutoFillTextBinding> and reading holder.viewBinding directly. That drops both casts and the chad BaseViewHolder import.

A quick `as?` guard would only hide the failure. Pushing the type into the generics makes the mismatch impossible to write. This probably means BaseViewBindingAdapter and ViewBindingHolder must gain the binding type parameter and a viewBinding property. Any other subclasses need updating too, which still needs a look. The click handling already lives in ChatAutoFillClickAction, which posts AutoFillTextClickEvent with the item's text and type. A test should bind an item and check that the text view shows item.text and that a tap posts that event.